LZW streams that use the TIFF predictor (Predictor 2) do not decode to the right bytes. Each sample in a row should be the running sum of the differences before it, at any BitsPerComponent, including sub-byte ones like 4. Images and data using this predictor currently come out wrong.

The TIFF predictor stores each sample as its difference from the sample to its left within the same row. Decoding must therefore carry a running total across the whole row, reset at each row start, and work in units of components rather than bytes. I suspect the current PDFLZWDecoder path for Predictor 2 is wrong in one of two ways. It may add only the raw neighbour instead of the reconstructed one, so the sums do not build up. Or it may assume 8-bit samples, so packed 4-bit samples never get added. I still need to read that code to confirm which. My fix is to unpack each row into samples using BitsPerComponent, Colors and Columns from the decode parameters, and to add each sample to the one decoded just before it modulo 2^bits. Then I repack the row. Patching bytes in place would be wrong for sub-byte widths.

The tests pin down both cases. With three 8-bit columns, 10,1,1 should give 10,11,12, which shows the sum carries past the second sample. With four 4-bit columns, 0x11 0x11 should give 0x12 0x34, which shows the nibble unpacking and the carry across a byte boundary.